The duplicate image scan groups images wrongly. It ignores whether a candidate image is valid or already belongs to a group. Unreadable images and images already placed in one group can end up in another group, so users might delete the wrong copies.

In both grouping loops, the check that should screen each candidate inspects the wrong object. In the fingerprint-only pass, the condition tests `image.isValid && !image.isSimilar` rather than the candidate `img`. In the second pass, which also compares dates, the `continue` guard tests `image` as well. `image` is the outer-loop leader, so the check is the same for every k. Each candidate `img` is never checked. An image with `isValid` false, meaning no thumbnail was read and its `finger` is probably meaningless, can be pulled into a group. An image already marked `isSimilar` by an earlier leader can be added to a second group.

The fix is to test `img` in both places, which is what the inner loop means. I am keeping the current structure rather than filtering the list beforehand. A test should show that an invalid image is never grouped and that an image already grouped under an earlier leader does not appear in a later group.